The admin run suite has one test that stops, restarts and tries to reboot the PBX through the HTTP gate. It probably overlaps other coverage and shakes the shared server the other tests rely on. Drop that test and keep the suite focused and steady.

Today scriptStopsAndStartsThePbxOverHttp does three things through the gate URL with bean pbxadmin.command.PbxAction. It sends action=stop and expects "OK", then checks that getrooms on the fw port answers with "Error". It sends action=start and expects a room count of "0". Last, it sends action=reboot and expects "Error: Unknown Action. :reboot". That means a full stop and start of the shared server in the middle of the suite. The next test, pingFindsAPbxThatEndedAndStartBringsItBack, already ends the PBX behind the admin's back through the piPbx field and then brings it back with start. So the start path probably has cover there, and the extra cycle mostly costs time and risks leaving state behind for later tests.

I'm removing the whole method rather than trimming it, because its point is the stop/start cycle itself. The unknown-action check is small, but it still needs a look whether anything else covers it. The rest of the class stays as it is, and the remaining tests should still pass with the server left running.